The sensor verification fragment no longer compiles against the current EditTextDialog API: the builder's constructor signature and field names have changed. The row-setting dialog must keep showing the item's title, the device-number hint and digits-only input, and build again.

Right now the fragment builds its dialog with EditTextDialog.Builder(0), puts the item's title into builder.title and hooks configureNumberInput through builder.inputTransformer. EditTextDialog.Builder now probably offers a no-argument constructor and names its fields message and transform, so these references fail. I'm keeping the existing flow: a fresh builder for each open, so settings never carry over between rows, the same hint string, configureNumberInput as the transform, and the same buttonSetting callback to setupVerificationButtons. The item title moves to message. The easier-looking route of putting an old-style constructor or field aliases back into EditTextDialog would mean maintaining two APIs, so I'm changing the caller instead.

One point to check is whether message shows up in the same place title used to, and whether the old 0 argument carried any meaning the no-arg constructor now leaves out. Other callers of EditTextDialog may need the same update, so I need to look for them. A test should open the dialog for a row and confirm three things: the item's title appears, the hint is present, and the input accepts only digits.